The publisher's review flow has no Robolectric coverage: nothing checks that approving a submission from the task detail screen pays the worker and moves the progress, or that rejecting one with a reason reaches the worker, who can then resubmit. A test for this flow needs a worker to accept and submit against a real task, and it needs to find a specific submission row and read its status. The shared test helpers can't do either today. They should cover those steps so that review scenarios stay short and readable.

The `Ui` test helper can tap text on screen and publish a bounty as the logged-in user. `tap` waits for `find(activity, text)` to become non-null, then walks up parents until it reaches a view with a click listener. `publishBounty` parses the logged-in user with Gson inline to get the token and user id. Nothing covers the worker's side of a task, and nothing locates a row in a list.

For a review test I need three steps driven through the app's own `DataManager` calls. A worker accepts a task with `receiveTasks`, which gives a `userTasksId` as a string. That worker then submits finish info with `statementTasks`. Back on the publisher's screen, the test has to wait until the submission carrying given finish text shows a given state in its `statusTextView`. I'll pull the Gson parse out into `me()` so `publishBounty` and the new calls share it. I'll also split the waiting half of `tap` into `shown`, which returns the TextView, because a test sometimes only needs to see text without tapping it.

Locating the row: the finish text sits somewhere inside a RecyclerView item, so `rowOf` climbs parents until the parent is a `RecyclerView`. Walking up to the first view with a click listener, as `tap` does, won't work here. Row items probably hold their own clickable buttons (`btn`, `btn1`), and the row itself may or may not have a listener, so that rule could stop at the wrong level. `rowOf` assumes the view really is inside a RecyclerView. If it isn't, the loop will eventually cast a non-View parent and fail, which is acceptable in a test helper. In `submission` the wait condition re-finds the text on every poll. After switching tabs the adapter may rebind and replace views, so caching a view from an earlier poll could leave it stale. For the same reason the returned row is looked up again after the wait.

I'm keeping `submit` separate from `acceptAndSubmit` and returning the raw response. That way a test can resubmit after a rejection using the acceptance id, and can check the response itself. `acceptAndSubmit` returns the parsed id so the test can compare it with the `userTaskId` extra on the rejection intent. `me()` re-reads the stored login each time, which is what I want after `Session.login` switches users mid-test.

The test should pin down several things. Publisher, two workers accept and submit. Approving the first row through `btn` moves the progress label from 0/10 to 1/10, raises that worker's balance by the unit price, and puts the row under "已通过". Tapping `btn1` on the second row launches the rejection form for the right acceptance id. The form refuses an empty reason, accepts one, and returns RESULT_OK. After that, the row shows "未通过" and the worker's record carries the reason as `getUserTasksCheckInfo`, so the worker can resubmit.